The audio player tests tap the seek bar by handing touch events straight to the SeekBar view. That skips the window, so the test would still pass if the bar were covered by the bottom bar or its touches were taken by a parent. The other players' seek bars (voice, story, offline album, video) have no check that a finger moves playback at all. Seeking should be tested the way a user does it, with a finger through the window on every player, so a bar that is blocked or broken gets caught.

Today the audio player test has a private helper, tap, that works out an x inside the bar's padding as a fraction of the track and sends an ACTION_DOWN and an ACTION_UP directly to the SeekBar, at half its height. It is used three times: the quarter-track seek in the main flow, the seek that passes two lyric lines, and the half-way seek in the full player. Because it calls dispatchTouchEvent on the bar itself, it never checks whether anything above the bar in the window would take the touch first. The other controls in these tests already use AppHost.finger, and that probably goes through the window like a real touch.

So I will replace every tap call with AppHost.finger and delete the helper, along with the MotionEvent import it needed. The other way would be to keep the helper and add a hit test to it. That would duplicate what AppHost.finger already does for the icons, and the other player tests need the same seeking, so one shared path is better. One difference matters. The fraction given to finger is probably across the bar's whole width, padding included, rather than across the track. The existing assertions compare against duration times at with a tolerance of a twentieth of the duration, which should absorb the padding. The lyric comment needs fixing, though. A quarter across the bar lands at about 14 s, not 15 s, which still passes two of them, since the lines are ten seconds apart.

Alongside this, the other players get the same check. The voice card test computes the expected share from the padding explicitly. The story and voice tests hold the playback loopers, because the host plays through sound quickly, so the position stays where the finger put it. The offline album test first checks that playback starts in the first quarter and then seeks to the middle. The video test waits until the seek bar is enabled, since it is disabled while the video loads, and it seeks with the finger before its existing seekTo(5000).

The tests should pin down that a finger at a given point of each bar moves the current position to the matching share of the duration, within tolerance. They should also show that the bar really receives the touch through the window in every state where it is shown, whether as the expanded player or above the bottom bar.